When a push notification carries a balance marker such as "(BAL: 120.50|30)", the toolbar and drawer should show just the balance, 120.50. Today the displayed balance keeps a leading space and the "|30" tail. A marker with only a balance, like "(BAL: 99.50)", should be accepted too. A notification without a marker should leave the balance alone. At present it re-applies whatever balance an earlier message carried, which can overwrite a newer value. Users see a garbled or stale wallet balance.

In `onMessageReceived`, the pattern requires two numbers separated by an optional "|". On a match, the code takes the whole matched text and strips "(BAL:" and ")". That leaves something like " 120.50|30", and this string goes straight to `ResponseString.setBal`. The second number is only optional because of backtracking: "(BAL: 99.50)" happens to match by splitting the digits. A marker holding a single digit and no second number cannot match at all. On top of that, `update_bal` is a static field that keeps its value across messages. A body with no marker therefore leaves the old value in place, and the main-thread handler applies it again.

I'll rewrite the pattern so the balance is its own capturing group, with an optional decimal part. The "|" and the second number together become an optional non-capturing tail. I then read `m.group(1)` directly instead of string-replacing the whole match. The leading space is consumed by `\s?` outside the group, so it disappears. I'm dropping the static field for a final local: "" when `find()` fails, otherwise the captured balance. The handler already skips empty values, so a marker-less message changes nothing. The anonymous handler can capture the local because it is final.

Tests should cover the following. "(BAL: 1520.75|30)" should make the toolbar subtitle and nav header read "Bal: 1520.75". A following message with no marker should keep that text. "(BAL: 99.50)", arriving before any screen exists, should still post the notification without crashing.